The screen-capture authorization result handler in ScreenRecordManager compares the result code against a bare 0 to detect that the user declined. That magic number hides the intent and is easy to misread. The check should state the cancellation meaning in Android's own terms, without changing behavior.

In onActivityResult, for request code 1, the handler treats a resultCode of 0, or a missing mediaProjectionManager, as a failed start. In that case it logs "cancel capture screen authorization" under the OpenLiveInterceptorChain tag and then calls callback.onCaptureCancelled(). The 0 is Android's cancelled result. Spelled as a literal, a reader has to know that, and it looks like it could be a typo for the request code. Using Activity.RESULT_CANCELED says exactly what is meant. It also matches the log text, and it needs only the android.app.Activity import.

I'm keeping the comparison as an equality check rather than rewriting it as "not RESULT_OK". Any non-OK, non-cancelled code would then also take the cancel path, which would be a behavior change and not just a rename. The constant's value is 0, so the behavior stays identical. The literal request code 1 could get the same treatment, but it is used elsewhere and is outside this scope. A test should confirm that RESULT_CANCELED triggers onCaptureCancelled and that RESULT_OK with a manager present does not.